The Excel report writer compiles against deprecated POI calls and is hard to read. Cells and column widths are addressed with explicit short casts, which the POI version we build with has deprecated in favour of int arguments. The header fill colour is a bare number that says nothing about which colour it is. I'd like this cleaned up so the build stops warning about it and a reader can see what the header looks like. The generated spreadsheet must look and behave exactly as it does now: same header colour, same column widths, same cell contents, same hyperlink column.

The writer builds an HSSF workbook with two styles. headerStyle is centred, uses a solid foreground fill with the foreground colour set to `(short) 22`, has a text data format and thin borders. bodyStyle has thin borders and the shared font. It sets widths on columns 0 through 4, writes a header row by looping over `header` and calling `row.createCell((short) j)`, then writes one row per ViolationDto. Those rows hold the qualified class name, the priority, the description, the begin line, and a HYPERLINK formula built from `getExternalInfoUrl()` and `getRuleName()` through `escapeFormulaText`. Every column index and width goes through a `(short)` cast.

The casts come from an older POI API in which `createCell` and `setColumnWidth` took shorts. The POI we compile against has int overloads and deprecates the short ones, so each cast selects a deprecated method and adds a warning. The casts also hide intent. The loop variable `j` is already an int and gets narrowed only to satisfy the old signature. The fill colour 22 is a palette index, and nothing in the code says which colour it is.

For the columns the fix is to drop the casts so the int overloads are used: `setColumnWidth(0, 15000)` and the rest, and `createCell(j)` and `createCell(0)` through `createCell(4)`. The widths 15000, 3000, 15000, 2000 and 8000 all fit in a short, so no value changes when the narrowing goes away. The int versions do the same job, so the column layout and cell positions stay as they are. For the colour I will use `HSSFColor.GREY_25_PERCENT.index` and add the `org.apache.poi.hssf.util.HSSFColor` import. In the default HSSF palette, index 22 is 25% grey, so the header shading does not change. I could instead keep the literal and add a comment naming the colour, but a comment can drift from the number, while the named constant ties the meaning to POI's own palette definition. I am leaving the other calls alone, including `HSSFCellStyle.ALIGN_CENTER`, the border constants and `setCellType(HSSFCell.CELL_TYPE_FORMULA)`. This pass only covers the short-cast overloads and the magic colour number, and touching those other calls would widen the change without need.

The edge case to watch is the palette. The named index is only the same grey as long as the workbook uses the default palette. This writer does not customise the palette anywhere, so index 22 and GREY_25_PERCENT match. The header loop runs over `header.length` with an int index, and that bound is unchanged. Only the narrowing inside it is removed.

The same cleanup belongs in nearby code. In SvnClient, `SVNWCUtil.createDefaultOptions(true)` is cast to `DefaultSVNOptions` before it goes into `SVNClientManager.newInstance`. The factory accepts the options as returned, so the cast and its now-unused import can go. In PmdRunner, `className` is set to `""` and then reassigned on the very next line, so it can be declared directly with the substring result. Neither change alters behaviour.

A test should generate a report from a small list of ViolationDto values and read the workbook back. It should assert that the header cells have fill foreground index 22 with a solid pattern, that columns 0 through 4 have widths 15000, 3000, 15000, 2000 and 8000, that each body row has its values in the expected columns, and that column 4 holds the HYPERLINK formula text. Comparing against a report produced before the cleanup would show that the output is unchanged.